The system group conflicts table misbehaves in three ways. Once the table has been scrolled, clicking a row picks the wrong item, because hits are computed as if the table were unscrolled. Opening an editor on another row can leave the previous cell editor active. Checking a system for conflicts fails when no workload-to-system links have been loaded yet. Clicks should select the row under the pointer, only one editor should be active, and a missing link list should mean no conflict.

In the mouseDown handler, calculateItem gets table.getItems(), e.y and the item height. It walks the items, subtracting the height from the y offset until a row is hit. But e.y is measured from the visible top of the table, while getItems() starts at row zero. Once the view has scrolled, the result is off by getTopIndex() rows. I could pass only the visible slice of the items instead. It is simpler to add getTopIndex() * getItemHeight() to the y value, so the offset counts from the first item, scrolled-out rows included. The remainder then keeps its meaning, and calculateItem stays as it is. The comment needs to say this.

In activateEditor, editingTableItem is reassigned without closing whatever editor is already open, so the old one can linger. I call deactivateCellEditor() first. That method probably copes with no editor being active, but I should check. In addSystemIfConflicted, listWorkloadToSystem can be null, and the for loop then throws. Returning early treats that as "no conflict". Tests should cover a click on a scrolled table hitting the right item, a click below the last row still giving null, and a null list causing no failure.